In the nearby list adapter, the local string that builds the combined age and gender label is called `ag`, which tells a reader nothing. The match and chat adapters have similar cryptic names. Rename it to something self-explanatory so the code is easier to follow, with no change to what users see.

In the nearby list row binding, a string starts empty. When the gender code is above 0 and below `gender.length`, it takes that gender label. When there is a birthdate and the computed age `y` is above 10, the age and " / " go in front. The result goes into `textAgeGender`. The variable `ag` holds exactly this, so I'm renaming it `ageGender`, which matches the view it feeds. The match pager adapter's `g` gets the same name so the two adapters read alike. In the chat log adapter, `sdf2`, `item2`, `date1` and `date2` become names that say their role.

This is a pure rename. The bounds check, the age threshold, the separator and the ordering all stay as they are, so nothing needs a new test. Existing behaviour, like an empty label for gender 0 with no birthdate, should still hold. I still need to check that no other reference to the old name remains in the method.